When the find-pay-password first step requests a verification code, the result handling is hidden inside a native helper call, so nobody can read or adjust it. The success and error outcomes should be handled in readable Java with the same user-visible behaviour.

Right now both methods of the code-request callback hand everything to JniLib1611235744.cV with a numeric index: 1309 for success and 1310 for error. Nothing in Java says what happens, and the neighbouring callbacks and fragment methods are getting the same treatment. In onSuccess I dismiss the loading dialog and toast the "cw_get_code_success" string. I then call the outer fragment's access$1300, which probably starts the countdown. In onError I dismiss the dialog and toast the server's message. I then call access$1400, which probably stops the countdown and resets the code state, and I re-enable the button returned by access$1600 through setButtonState, which is probably the send-code button.

The accessor names are unclear, so I still need to check what each maps to in FindPayPswStep1Fragment. The import of JniLib1611235744 goes away once nothing here uses it. A test should check three things. A success shows the success toast and starts the countdown. An error shows the given message and leaves the send button enabled, so the user can retry.